The application setup code configures the dialog library and the crash handler through calls like `DialogSettings.a()`, `DialogSettings.b` and `config.a(0)`. Nobody can tell what these settings do. Each call should use a name that says its purpose so the startup configuration is readable and maintainable.

Right now `initDialogSettings` calls `DialogSettings.a()`, sets `style` to STYLE_IOS, and assigns the LIGHT theme to a field named `b`. `initCrashHandler` builds a `CaocConfig.Builder` and calls a run of one-letter methods (`a(0)`, `a(false)`, `b(true)`, `c(true)`, `d(true)`, `b(2000)`, `a()`). Some of these are overloads that differ only by argument type. It is impossible to tell which one sets background mode, which one toggles enabling, and which one applies the config. The plan is to call them by their real names: `init`, `theme`, `backgroundMode`, `enabled`, `showErrorDetails`, `showRestartButton`, `trackActivities`, `minTimeBetweenCrashesMs` and `apply`. The arguments and their order stay exactly the same, so behaviour should not change.

The mapping is the risky part. `b(true)`, `c(true)` and `d(true)` all take a boolean, and `a(0)` and `b(2000)` both take numbers, so each one has to be checked against the library class before renaming. This only compiles if `DialogSettings` and the Caoc builder really expose these names, so those classes probably need the same renaming, and any other callers need updating too. A quick check is to confirm that `enabled(false)` still leaves the crash activity disabled and that the dialog theme stays LIGHT.